The rotation test in RegisterTVDeviceFragmentTest looks up the "WifiSsidSelectionDialog" fragment and its view over and over inside one long chained condition, then does the same lookup again to click the list. It is hard to read, and hard to change if the tag or the lookup changes. I want this test to be easier to read and maintain, with the same behaviour.

Right now, after the activity is recreated and SCAN_RESULTS_AVAILABLE_ACTION is broadcast, the Wait.until condition does three steps. It calls findFragmentByTag("WifiSsidSelectionDialog") to check the fragment is non-null, calls it again to check getView() is non-null, and calls it a third time to read the ListView count and check it is 1. The item click then repeats the whole chain. The logic is right, but the lookup is copied four times, and a change to the tag or the lookup path would need four matching edits.

I plan to put the lookup in one local Supplier<View>. It returns null when the fragment is missing, and otherwise returns the fragment's view, which can also be null. The wait condition becomes a null check on the supplier's result followed by the count check, and the click uses the same supplier. Each call does a fresh lookup, so the wait still sees the dialog when it appears after rotation, just as it does today. I use fully qualified names for Supplier and the support Fragment, because the import list probably does not have them yet and I don't want to change it. The test should still wait for a list of exactly one entry, click it, and assert that wifiName reads "CafeOpen".